ShareTrackerHub's forwarding methods have names that don't describe the event they report. Tapping "mine" calls notifyTap, and toggling gender on the home page calls notifyLoginResult. Anyone reading the home or person screens is misled about what analytics fire. Each hub method's name should match the tracking event it actually forwards, and every caller should be updated to match.

Most ShareTrackerHub methods pass their arguments unchanged, in the same order, to one EventReporter method on every registered tracker, in registration order. The hub's own comment admits the names often differ from the reporter methods. So in HomeActivity the "Me" click calls notifyTap, and the gender toggle calls notifyLoginResult with "female" or "male", even though no login happens there. Others are just as off: notifyPlayStart is called with a category id, and trackErrorCode actually calls reportDownloadStart. I'll rename each hub method to the reporter method it forwards to, probably trackMyCenter and trackHomeGenderClick here, and update the hub's doc comment to say most names now match.

I'm not keeping the old names as deprecated aliases. The misleading name is the whole problem, and all callers live in this project. HomeFragment, PersonActivity, NewPersonActivity, MineFragment and others must switch too, and the compiler will flag any I miss. Behaviour stays the same: same arguments, same order, same reporters. A test should pin that the gender toggle still delivers "female" or "male" to each registered reporter.